When the map refreshes its annotations quickly, for example on rapid zoom or pan or on back-to-back data updates, some markers sometimes disappear even though their items are still in the data. Every item that is present should reliably keep its marker on the map, no matter how close together the refreshes happen.

Each refresh in AnnotationManager builds a SingleMap over Single.just(objects) that runs on the io scheduler. The mapping function builds a LatLngBoundsBuilder, creates annotations for the current pass, and, going by the comments, treats anything in annotationMap that this pass did not produce as stale and removes it. Because the work runs on a pool scheduler, two refreshes can run in parallel. Each pass then sees the other's fresh annotation as stale and removes it, and that item loses its marker.

The smallest fix is to serialize the passes by wrapping the whole function body in synchronized(annotationMap), so a pass builds and prunes against a stable map. Locking only the individual map accesses is not enough, because the race is between one pass's build step and the other pass's prune step. A single-threaded scheduler would also work, but it would change the threading contract of schedulerProvider. I still need to check that the main-thread consumer and any other code that touches annotationMap use the same lock. A good test runs two overlapping passes on a multi-threaded scheduler and asserts that every item ends with a marker.